The My Creations screen, which lists saved videos and photos in two tabs with selection, delete, a banner and an interstitial ad, refers throughout to short, unclear type and method names such as s_2, b_2, g_2, f_2 and a_2. These do not match the AndroidX pager, Google Mobile Ads or EasyPermissions APIs the project uses, so the screen cannot be built or trusted. The main screen is meant to open it. I want it written against those real library APIs, with the same behaviour of tabs, deletion, permission handling and ads.

The activity currently extends AppCompatActivity and implements b_2.a_2. It keeps an interstitial typed a_2, builds a banner size through g_2.a(this, adWidth), and builds requests with new f_2.a_2().c(). Its pager adapter extends s_2 and overrides c(), p(int) and e(int). None of these names say what they are, and they do not line up with the libraries the project depends on. The sibling activities are being moved to AdSize, AdRequest and the permissions helpers in the same way, so this screen should follow the same pattern rather than keep its own set of names.

I work out each mapping from how the code uses it, not from the letters. In the adapter, c() returns fragments.size(), so it is getCount(). p(int) returns a fragment, so it is getItem(). e(int) returns a title, so it is getPageTitle(), and s_2 is FragmentPagerAdapter. The page listener has a three-argument a(), which can only be onPageScrolled. Both b(int) and c(int) take one int, but c() holds the logic that stops the other tab's selection, so c() is onPageSelected and b() is onPageScrollStateChanged. The listener is registered through viewPager.c(...), which becomes addOnPageChangeListener. The same change appears twice, in onCreate and in the permission-granted path, and both copies need it.

For ads, g_2.a(context, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is what the other activities use now, and adView.b(request) becomes loadAd. The interstitial load a_2.b(...) with a g7.b_2 callback becomes InterstitialAd.load with an InterstitialAdLoadCallback. The callback's a(k_2) sets the ad to null after logging loadAdError.c(), so it is onAdFailedToLoad, and that log call becomes getMessage(). b(a_2) stores the ad, so it is onAdLoaded. On the show side, e(activity) is show() and c(j_2) is setFullScreenContentCallback. The log text in each callback gives the rest: b() logs the dismissal, c(v6.a_2) logs a failed show and takes an AdError, and e() clears the reference, which makes it onAdShowedFullScreenContent. The rule that the ad only shows when fromMain equals "yes" ignoring case stays as it is. This matters because the main screen now passes fromMain "yes" when it opens this activity.

For permissions, b_2.a becomes EasyPermissions.hasPermissions, and b_2.h becomes somePermissionPermanentlyDenied, which still guards the AppSettingsDialog. b_2.d in onRequestPermissionsResult becomes EasyPermissions.onRequestPermissionsResult. The callbacks d and x become onPermissionsDenied and onPermissionsGranted, because d is the one that shows the settings dialog. I also update the comment in that method so it names the real types.

The delete loops call selectedVideo.get(i).b() and selectedPhoto.get(i).a() to get the file path. I want both to call getPath(). That depends on VideoItem and PhotoItem in the model package exposing getPath(). This probably needs a matching change in those classes, and I still need to check it. The imports from g7, v6 and x9 go away, and the real AndroidX, ads and EasyPermissions imports come in.

There is a Robolectric setup in test scope, so a test should launch this activity and check the pager. It should expect two pages, videos at index 0 and photos at index 1, with their titles coming from getPageTitle. Selecting page 0 should stop the photos selection, and selecting page 1 should stop the videos one. Deleting a selected video should remove its file, using the path from getPath(). Permission denial should only show the settings dialog when some permission is permanently denied. Launching without fromMain, or with a value other than "yes", should never attempt to show an interstitial.